The login activity throttles taps on its WeChat and QQ sign-in buttons through a helper whose name and package (`o.d` from `com.a.a.b`) are unclear. Anyone reading or maintaining the screen cannot tell what it does. The QQ auth listener type is similarly vague. The screen should use the standard RxBinding click stream and a clearly named QQ auth listener, as the game screen is now doing. Behaviour must not change: a double tap on either button still sends only one auth request. Consistent, readable names matter for maintaining the login flow.

Today the activity builds an observable for each sign-in button with `o.d(mLoginBtn)` and `o.d(qQlogin_btn)`. It applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and subscribes a `Consumer<Object>`. For WeChat, that consumer builds a `SendAuth` request and calls `weChatApi.sendReq(req)`. The comment states the intent: the first emission passes and others within the next 1000 ms are dropped, so a double tap yields one request. The helper's name gives no hint of what it returns, and that is the whole problem. `RxView.clicks` from rxbinding2 is the recognisable equivalent. It emits an `Observable<Object>` per click, so the `throttleFirst` call, the `Consumer<Object>` type and the subscriber bodies can stay exactly as they are. GameTXActivity is making the same swap for its start button, so both screens will read alike.

I considered relying only on the ButterKnife `onViewClicked` route instead. The view binding already attaches a `DebouncingOnClickListener` to both buttons. But that debouncing is not the explicit 1000 ms window the comments promise, and moving the auth logic would be a larger change than this rename warrants. One thing still needs a look. `RxView.clicks` installs its own click listener, so it probably replaces whatever ButterKnife set on those buttons, depending on when binding runs. I should confirm `onViewClicked` has no login branch that silently stops firing.

The `AuthListener` field and its construction in the setup method become `QQUMAuthListener`. The remaining references to the old class elsewhere in the project still need checking. The EventBus registration and `presenter.takeView(this)` pairing stays untouched. A test should pin down four things: rapid double taps within 1000 ms on the WeChat button produce a single `sendReq`, and the QQ button behaves the same; a tap after the window passes is honoured; and the QQ path still receives its auth listener.